The view-binding classes for our activities, such as AutonymActivity's, carry explanatory comments about ButterKnife's lookup, debouncing and unbind behaviour, plus claims about what the activity's click handler does. These notes restate library internals that can change underneath us and speculate about app logic. I want these binding classes free of such commentary, consistent across every activity, with no change in behaviour.

Today AutonymActivity_ViewBinding has a class Javadoc listing the four clickable views, a Javadoc on the decor-view constructor, and inline notes on findRequiredView and DebouncingOnClickListener. One of those notes says debouncing keeps a double tap from "starting the upload chain twice", which is a claim about OnClick that the binding cannot back up. There is also a Javadoc on unbind describing the single-call rule and listener detachment. These all describe ButterKnife's Utils and listener semantics rather than anything this class decides, so they go stale as soon as the library or the activity changes. The sibling bindings (RechargeActivity, AmendWeixiActivity, AmendBankActivity, AwaitActivity, MsgdetailsActivity, JLCActivity and others) have the same kind of notes, so I am stripping them everywhere rather than rewording them in one place.

I am removing the comments rather than correcting them. Accurate versions would still duplicate the library's own documentation, and these classes should just mirror the annotations on the activities. Only comments go. Every findRequiredView and castView call, the listener wiring and the "Bindings already cleared." check in unbind stay as they are. There is nothing behavioural to test. A build plus the existing screens opening and closing normally is enough to confirm that nothing else was touched by accident.